The downloads screen and the helpers split out from it have drifted apart, and the code no longer builds. The screen calls download-state checks and a cache-size routine in forms that no longer fit. It starts downloads through the entries view model instead of the download manager. Its storage card is private, so the separate offline-storage item cannot reuse it. The screen should go back to compiling and behaving as before: active transfers listed first, recordings counted as stored, and a total cache size that includes recordings.

Right now DownloadsScreen calls isActive() and isComplete() as functions on the download state. That state probably exposes them as properties now, so I'll read them as properties in the sort, in storedCount and in activeCount, without changing any of the comparisons. The cache total comes from container.downloads.totalCacheBytes(recordings). There is already a cacheTotalBytes(container, recordings) helper, which I'm pointing at container.downloads.cacheSizeBytes() and which adds recording sizes, counting a null size as 0. Calling that helper from inside the LaunchedEffect keeps a single definition of the total instead of two that can disagree. The per-row onDownload goes through container.entriesVm.download. onDownloadAll already calls container.downloads.enqueue, so sending the single download to container.downloads.download puts both actions on the same manager.

StorageCard is private, but OfflineStorageItem in another file needs to render it, so it has to become internal. That caller passes cacheBytes, offlineCount and activeCount, which don't match the actual parameters cacheSize, completed and running, so I'm fixing the argument names at the call site rather than renaming the card's parameters. The station helpers get the same visibility and signature cleanup in parallel, with StationRow and asEntry made internal.

A test should check three things. Entries with an active state sort ahead of the rest. A recording with no download state still counts as stored. The displayed size equals the downloads cache bytes plus the summed recording sizes, with nulls treated as zero. The card shows 0 until the first computation finishes.